Logging in through the web login screen in a Robolectric test takes five hand-written steps, and only LaunchScreen has them. The channel playback test now needs a real logged-in session from the app's injected graph. The login sequence should be one reusable call, so tests stay consistent.

Today WebLoginSteps offers the pieces separately: goOnline, openLogin, submit, redirect and waitFor. LaunchScreen chains them itself. It splits its "user:password" credentials, errors if submit returns no redirect location, follows the redirect in the web view, and then waits until the login activity is finishing and the Koin-resolved SessionTokenStore reports loggedIn. ChannelPlaybackTest is being moved from a hand-built launcher to the app module's bound ListenerContract, so it now needs the same real login. Copying that sequence into a second test would let the two drift apart.

I'll add a logIn(user, password) on WebLoginSteps that runs exactly those steps and keeps the same wait condition and refusal message. Taking plain user and password arguments suits both callers, since LaunchScreen can keep doing its own split. This means WebLoginSteps now imports SessionTokenStore and GlobalContext, and LaunchScreen drops them. A test should check that after logIn returns, loggedIn is true and a refused login fails with the user's name in the message.